In the distributed-load dialog, the field that holds the load's angle is called loadValue. It sits right next to startLoadValue and endLoadValue, which really are load magnitudes, so anyone reading the dialog takes it for a third load value. The class doc and the fromLoadRecord doc both have to warn that the angle lives in loadValue. I want the field to say what it holds, so those warnings can go. Behaviour should stay exactly the same, and so should the saved argument keys that existing dialogs are restored from.

DistanceLoadDialog keeps three numeric fields for the load: startLoadValue and endLoadValue hold the magnitudes, and loadValue holds the angle. That field is read from the "loadValue" argument in onCreateDialog. It pre-fills vi.passwordInput, whose name is also odd but which is the angle text box. On OK it is re-parsed from that box and passed as the last argument to AddJointAction or ChangeShapeAction. The name fights with the two magnitude fields beside it. That is why the class KDoc, the comment above the setText call and the fromLoadRecord KDoc all explain that the angle goes into loadValue. The comments only make up for a misleading name.

I'll rename the field to angle, which is what it holds. Then I'll trim the three comments so they no longer say the angle is stored under loadValue. The comment above setText should still say that the field starts at 0 for a new load and at the stored angle when editing.

The bundle key stays "loadValue". The fromLoadRecord factory probably writes that key; it still needs a look. A dialog restored after activity recreation reads its state back through the same arguments. If I renamed the key, both sides would have to change together, and a mismatch would quietly turn the angle into 0. Keeping the key leaves that path untouched. I'm also not renaming passwordInput here, because that name belongs to the binding layout and changing it would mean editing the XML as well.

Nothing outside this class should reference the field, but I need to grep for loadValue to confirm that nothing reads or sets it from outside. The other load dialogs have the same kind of naming trouble. ElementEditFragment's maxLoad actually holds a magnitude, LoadEditFragment's elementId holds a node id, and DistanceDialogFragment's memberId holds a hinge id. Those are worth tidying in the same pass, again keeping their argument keys as they are.

A test should pin down the round trip. Opening the dialog in edit mode for a load with a known angle should show that angle in the angle box. Confirming should hand the same angle, unchanged, to ChangeShapeAction, and to AddJointAction for a new load, which starts from 0. That checks the argument key still lines up with what the factory writes.